The usage panel in the account info dialog still takes the gap above its used-meter row from LayoutMetrics' spacing value. Other dialogs are moving to the theme's metrics. This panel's vertical spacing should follow the current look-and-feel theme too, so it matches the rest of the dialogs.

In UsagePanel, the row holding createUsedMeterPanel() gets its top inset from LayoutMetrics.getSpacing().height. That is a fixed layout constant, separate from the theme. Sibling dialogs such as LinksPanel and ValueDialog are switching to ThemeMetrics.getInstance() and use its vertical gap for this same kind of row spacing. If I leave this panel alone, its spacing drifts from theirs whenever the theme changes. The simplest fix is to read getVerticalGap() directly, since it already returns an int for insets.top, instead of keeping a Dimension and taking its height.

I need to import com.lorrodor.shasta.laf.ThemeMetrics. I should also check whether any other LayoutMetrics use is left in this class before dropping that dependency. The weightx and fill settings on the row stay as they are. A test should check that the meter row's top inset equals the theme's vertical gap.